After a user deletes one of their own videos, the video player that is showing it stays open on a video that no longer exists. The player screen should close when the video it is playing is deleted, so the user is not left watching or acting on removed content.

The player activity holds a `videoId` for the video it shows. It already imports EventBus annotations, since it handles `CuckooAttributeEvent`, and probably registers with the bus. But nothing reacts when a video is deleted, so the screen keeps showing it. Deletion is being announced with a new `DeleteVideoEvent` carrying the vid as a string. The same-music list will subscribe to it to drop the entry, so the player should subscribe to the same event and not poll or check on resume.

On the main thread, I compare `String.valueOf(videoId)` with `event.getVid()` and call `finish()` only when they match. Deleting some other video must leave the player open. I still need to check that the activity registers and unregisters with EventBus over its lifecycle, or the subscriber will never fire. A test should post a matching vid and see the activity finish, then post a different vid and see it stay open.